Two Bluetooth modules each seem to carry their own byte-to-hex conversion. BleEvents keeps a copy in bytesToHex, and BlePeripheral uses that copy to turn characteristic values into the hex strings sent to JS. There should be one shared hex encoder, so the GATT value format cannot drift between modules. JS must keep receiving the same uppercase, high-nibble-first strings, and an empty array must still give an empty string.

Right now BleEvents.bytesToHex turns each byte into an unsigned value through BinaryHelper.b1int. It then looks up the high and low nibbles in an uppercase hexArray, and that is its only use of BinaryHelper. BlePeripheral calls it when it builds the characteristic map, and its class comment names it as the source of the hex values. As I understand it, BleScaleEvents already has a bytesToHex of its own, so the plan is to keep that one as the single copy. I need to confirm that it matches this behaviour exactly: uppercase letters, high nibble first, and "" for an empty array. BleScaleEvents is package-private today, so it has to become public before BlePeripheral can import it from the ble_bcScale package.

After that I drop the BleEvents copy, its hexArray and the unused BinaryHelper import. I point BlePeripheral's call and its comment at BleScaleEvents. I also update the hexToBytes comment, since it describes itself as the reverse of bytesToHex. Other callers of BleEvents.bytesToHex probably exist, so I'll search for them. A test should check that {0x0A, (byte)0xFF} gives "0AFF" and an empty array gives "". It should also check that hexToBytes reverses the output in both letter cases.